Opening panel 30 (the shop), 40 (the stage list) or 41 (the three-tab page) through the container's open call does not show the real screens today. Each falls through to a plain panel built from that layout form. We want those ids to open their proper screens. There is a second problem with input. Children update in insertion order, so a dialog stacked on top sees the frame's taps only after the panels beneath it. The topmost child should get first look at input instead.

Right now `open` picks between only three outcomes. Id 27 gives a `BuildingPanel`, id 21 gives a `ButtonTask`, and every other id gives a `FormPanel( id , page )`. The result goes into a variable typed `FormPanel`, so a screen that is not a `FormPanel` cannot come out of that path. The shop and the new `StageList` are `DialogHelper`-style containers, so I widen the local to `Transitions` and add branches for 30 and 40. Page 41 is different. `PageScreen` shows itself once built, so I build it and return it without adding it as a child here. Adding it as well would probably attach it twice. I should check that `PageScreen.build` really does attach itself somewhere.

In `updateChildren`, children are updated in snapshot order, which is insertion order. The last one added sits on top and draws last, but it updates last too. Panels underneath therefore poll taps first. The stage list's close button polls `pollTapped` from `update`, and so will whatever gets stacked over it, like the result dialog the launcher now adds to `game.overlay`. I reverse the loop over the snapshot. Drawing stays in order, so the topmost child draws last. The closing check and the snapshot stay as they are, so a child that closes mid-pass is still handled safely.

Tests should check four things. Ids 30, 40 and 41 return the right types, and 41 is not added to this container's children. Any other id still returns a `FormPanel`. With two overlapping children, the later-added one receives its update before the earlier one.